The club offers repository's three fetch methods (general mixes, personalized mixes and brand CRM lookup) probably fail to type-check where they hand their query parameter lists to the HTTP GET helper. That blocks the build. They should compile cleanly and keep sending the same parameters (market_id, page, brand_id, cpf) to the same endpoints, so offer and CRM loading keep working.

Each of fetchMixes, fetchFilteredMixes and fetchBrandCrm builds its query with CollectionsKt.listOf over Pair objects and passes the result straight into FuelKt.httpGet. The array-based calls build a raw Pair[]. The single-pair call in fetchBrandCrm infers a Pair<String, Integer>. Either way, the static type of the list probably does not match the parameter type httpGet declares for its parameters, because Java generics are invariant. The request itself is fine. Only the compile-time type is the problem.

I could rewrite each Pair with explicit type arguments, or declare a typed local list before each call, but that adds noise for no change in behaviour. Other API code already handles the same listOf pattern, with a different request helper, by casting the listOf result to a raw List, as CaltanorApi does with (List) CollectionsKt.listOf. So I'll apply that same cast at the three call sites. It leaves the URLs, parameter names, values and ordering exactly as they are, and the callbacks untouched.

Nothing at runtime changes, including how a null cpf is passed. A test should confirm that each method still targets its path and carries the expected query parameters.